The view binding classes for our layouts, such as the one for activity_geo_names, resolve their child views through a project-local ViewFinder helper. Some read ids from an R.ViewIds holder and others from R.id, and the helper is imported from different packages in different classes (util in some, viewutils in others). This is inconsistent and depends on project-specific indirection that is not the standard view binding path. I want every binding class to look up views the same way the standard Android view binding support does, using the app's regular resource ids. Behaviour should not change: same lookup order, same reporting of the first missing id.

Right now the bind logic in this binding class runs inside a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById on the root view, and breaks out of the block on null so the first missing id is the one reported. It casts each result to its concrete type: CardView, ImageView, EditText, ConstraintLayout and RecyclerView. dividerView is the exception and stays a plain View. The ids come from R.ViewIds.

The trouble is the indirection. ViewFinder is a project helper imported as util.ViewFinder here but as viewutils.ViewFinder in the events binding. That suggests either duplicate helpers or a package mismatch, and either way it is fragile. R.ViewIds is also not the standard generated id class. The events binding already uses R.id, so within one project the binding classes disagree about where ids live. The androidx ViewBindings.findChildViewById call does exactly what these classes need: it finds a child by id under the root. Switching to it lets me drop the custom helper from these files.

I could keep ViewFinder and only fix its imports. That would leave two helper locations and the nonstandard R.ViewIds in place. Moving to ViewBindings and R.id is the smaller and more uniform end state. The lookup order, the labelled-break control flow and the casts all stay as they are, so callers see the same exceptions. Lookups that use the animations library's id in other bindings keep that library id. Only the helper call changes there.

Other binding classes need the same edit, including the epic, space videos and earth events ones, and probably more. After that I still need to check whether ViewFinder and R.ViewIds have any remaining users before anyone deletes them. The build also needs the viewbinding dependency available, which probably already holds if Android view binding is enabled. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one required view and confirm that bind reports that view's id as the missing one, which shows the lookup order has not shifted.